In CopyProxyLinkFragment, the tutorial page reads the holder's layout params through a CardView cast and imports the support CardView class just for that. The cast adds nothing, because only the layout params are used. Drop the needless cast and import so the code is simpler, keeping the same behaviour.

Right now the fragment looks up core_tutorial_holder with findViewById and casts the result to CardView. It then calls getLayoutParams and casts that to LinearLayout.LayoutParams so it can set a bottom margin of 180 dp. getLayoutParams is defined on View, so the CardView cast does nothing. It also ties this class to android.support.v7.widget.CardView for no reason. I can call getLayoutParams straight on the result of findViewById and delete the import.

The behaviour stays the same. The LinearLayout.LayoutParams cast remains, so the existing comment still holds: the holder's parent must be a LinearLayout, or a ClassCastException is thrown. The one real difference is that the holder no longer has to be a CardView. The margin is still set before the view is returned.

This fits the related cleanups that remove redundant locals and no-op calls in other classes. No new test is needed. At most, a check could confirm that the holder's bottom margin is still 180 dp.